The call from CharacterScreens into DiscoverScreenKt.DiscoverScreen fails to compile. The sign-out, character-selection, selection and dispatch callbacks are passed with the wrong static type for the parameters DiscoverScreen declares. The call needs to type-check so the Discover screen builds and renders again.

The call already casts contentVisibility to ds.a_2 but hands onSignOut, onCharacterSelected, selectionHandler and dispatchHandler over as their declared local types. I probably need to confirm this against DiscoverScreen, but it most likely expects ds.l_2 in those four positions, and the compiler rejects the call. onRefresh and companion seem to line up already. The clean fix is to cast those four arguments to ds.l_2 at the call site, the same way contentVisibility is handled. Retyping the locals further up would spread into code this restart path shares. Widening the parameters of DiscoverScreen would touch every other caller.

The changed-flags value stays as it is, dirty << 3 & 0xff80 | 0x6000000, with 0 for defaults. A cast changes no argument positions, so the comment about how the slots shift still holds. It is still worth checking that each handler object really is a ds.l_2 at runtime, or the cast will throw. A test should pin down that clicking a character and signing out still reach their handlers after the change.